The day-view calendar widget is unreliable. Event ordering within a day is erratic: all-day and multi-day events do not consistently come before ordinary ones, and events of the same kind are not kept in start-time order. The comparators behind this break the sort contract: some pairs compare the same in both orders, and equal items never compare as equal. Separately, the widget list sometimes shows wrong rows or fails when data is reloaded while the list is being drawn. The list should be stably ordered and consistent during refreshes.

The factory in this service exposes getCount, getItemId and getViewAt, which the widget host calls to build rows. getdata clears eventslist and eventslists and then refills them. None of these is guarded. If a reload runs while a row is being bound, getViewAt can pass its bounds check against one size and then read a list that has since been cleared or only partly refilled. That explains rows that are wrong, missing, or fail outright. I will have all four methods take a lock on CalendarFactory.class so that a reload and a read never overlap. I am using a class-level lock, not the instance, because the lists are probably shared beyond one factory instance. That is worth a check, but a class lock covers both cases. getViewAt calls getCount inside its own body. Java monitors are reentrant, so nesting the lock there is fine.

The ordering bug is in the comparators. The one that ranks by getKuaday and getAllDay merges both tests into each branch with OR, so the two rules can disagree. Take a multi-day event that is not all-day and a single-day all-day event. With the arguments in one order, the first branch fires on the kuaday clause. With them swapped, it fires again on the all-day clause. Both orders return -1. The fall-through also returns 1 for any two events of equal rank, in both orders. This is the comparator the comment above the sort calls comparator2 and describes as never returning 0. I will give the rules a fixed priority: all-day status decides first, in both directions, then multi-day status. Equal rank returns 0.

The second comparator has the same fault in other forms. It only handles the case where the first event is all-day and the second is not, never the reverse. It only handles a multi-day first event against a single-day second. For the rest it returns 1 when getBegin is greater or equal, so two events with the same start return 1 both ways. I will make each rule symmetric. For events in the same tier, I will fall back to getBegin().compareTo(...), which gives an ascending start-time order and returns 0 on ties.

The sort still sets java.util.Arrays.useLegacyMergeSort to "true" before calling Collections.sort(every, comparator2). I am not changing that call here, but the comment next to it currently describes the broken behaviour. I will update it to say the comparator returns 0 for equal rank. Once the comparators follow the contract, whether that property is still needed deserves a separate look.

Edge cases: compareTo on getBegin throws if a begin value is null. The old >= comparison would already have failed on null through unboxing, so this is not a new risk, but the event loader is worth checking. MonthHelper.getDayOffest should return the same value for a given event on every call, or the day-offset tier will not be stable. The exact logic for events with kuaday values other than 1 or greater than 1 should also be noted. Those now fall into the equal-rank branch and return 0, and they should.

Tests should pin down the comparator contract directly. For every pair, compare(a,b) must equal -compare(b,a). Equal-rank events must compare as 0. Transitivity must hold across mixed all-day, multi-day and ordinary events, including the all-day single-day versus non-all-day multi-day pair. The sorted output should list all-day events first, then multi-day, then the rest by start time. A concurrency test should run getdata in a loop alongside getCount and getViewAt and assert that no index exception or half-built row appears.